The createdAt and updatedAt timestamps on favourite images lose precision when they are read back from the local database. Favourites and the other cached entities (categories, popular and featured images) store these as numbers, but the value is read as a single-precision float. Large timestamp values get rounded, so dates come back wrong or shifted. Read timestamps should match what was stored, so that sorting and displaying dates stay correct.

Right now FavouriteImageDaoImpl reads the createdAt and updatedAt columns with Cursor.getFloat into a local float and passes that to setCreatedAt and setUpdatedAt. This happens in both the list query and the single-row query. A float keeps only about seven significant digits, so timestamp-sized values, such as epoch seconds or milliseconds, are rounded on every read. The cause is the model declaring these fields as float. The same pattern shows up in PopularDaoImpl, FeatureDaoImpl and CategoryDaoImpl, so I am fixing all of them together. I am widening the reads to double with getDouble. Another option is to switch to long with getLong, but that would change how fractional stored values read, and I do not want to guess what format the API sends. A double keeps every digit of any integer up to 2^53 and also keeps fractions, so it is the lowest-risk widening.

This only compiles if the entity setters take double. The favourite image model probably has its fields and accessors changed from float to double, and the same goes for the category, popular and feature models. Any code that reads getCreatedAt or getUpdatedAt into a float will also need a look. The column affinity probably stays REAL, so a schema migration may not be needed, but I still need to check that. A test should insert an entity with a large timestamp, read it back through both the list and the single-item queries, and assert that the value is exactly equal. A null or missing row still returns null.